When playback reaches the next-up point, the binge button plays the next item at once. Viewers should instead get a short countdown on the button ("Neste om …") that plays the next item when it runs out or when the button is clicked. Pausing playback or dismissing the button should cancel the countdown.

The countdown logic already exists in BingePointLaunchBlock. MediaStartJob will launch it from onPlayNext instead of invoking the next-item action directly. The block reaches into LansaTorController in two ways. It reads controller.playerFlowProvider to watch playback state, so it can cancel on STATE_PAUSED. It also checks and cancels controller.lansaTorSource to tell whether the countdown is still running. Today playerFlowProvider is private and the controller has no lansaTorSource, so the block cannot use either. I make the provider internal, since the constructor is already internal.

The controller already has a bingeJob, and that is what a dismissed binge button cancels. So the countdown should be that same job, not a new field. I add lansaTorSource as a getter and setter over bingeJob. That way dismissal and a pause cancel the same job, and the block keeps its own naming. Linking it to lansaTorJob would be wrong; that is a separate job. Where the countdown job gets assigned into lansaTorSource still needs a look.

A test should pin down four things. Setting either name is visible through the other. A pause during the countdown cancels it. A pause after the job finishes is ignored, because the filter only passes states while the job is active. Cancelling bingeJob stops the countdown before the next item plays.